In the main screen, the bitmap loaded from the "overlay" drawables is held in a variable named platinmBitmap. The name is unclear and does not say what the image is. Renaming it to describe its role as an overlay makes the masking and drawing code easier to follow and maintain.

Inside the loop, the code decodes two images. The first is the "mask" drawable. The second is an "overlay" drawable chosen by name with getIdentifier("overlay" + (i + 1), ...). The second one is stored in platinmBitmap. Later it is drawn at 0,0 with no paint after the masking step, so the mask does not clip it. The name platinmBitmap has no clear meaning and hides the fact that this bitmap is the overlay. I will rename it to overlayBitmap so it matches the resource prefix and the comment that already calls it the overlay.

This is a local variable rename only. The declaration and its single use in canvas.drawBitmap both change. Resource lookups, draw order and output size stay the same. Nothing else in this file should use the old name, but I will search to make sure. Since behaviour does not change, there is nothing new for a test to cover. A build plus a quick check that the overlay still draws on top of the masked image is enough.